Screens that open from the bottom of the display have no shared transition. Each caller either writes its own enter, exit and pop animations or gets none. Because of that, such screens slide inconsistently. I want one reusable way to give a navigation a slide-up-in, slide-down-out animation, callable from Kotlin and Java alike.

Right now NavAnimations holds only the setDecorFitsSystemWindows helper, a thin wrapper over WindowCompat. Its comment says it gathers window and navigation helpers under short names. There is no navigation animation helper, so anywhere a bottom-sheet-like screen is pushed has to spell out the four NavOptionsBuilder anim ids itself. NavigationViewModel already exposes a navigate overload that takes a NavOptionsBuilder lambda, so a helper that takes the builder and sets anim on it slots straight in.

I'll add fromBottom to the object as a @JvmStatic for Java callers, plus a top-level function of the same name for Kotlin callers. It sets enter and exit to nav_bottom_enter and nav_bottom_exit, popEnter to nav_bottom_exit, and popExit to nav_top_enter. That pairing should be checked against the anim files, and those resources need to exist under fi.melranex.R, which needs a new import. The header comment no longer mentions only the launcher's helper. A test should assert that all four anim ids end up set on the built NavOptions.